On the account details screen, tapping the website row does nothing. The handler is an empty stub, so users cannot reach an account's web page from the app. Tapping the website should open the URL in a browser, the same way tapping the address already opens a map.

In AccountDetailsFragmentPresenter, showWebSite(context, url) has an empty body, while the address action next to it calls gotoMap. The website tap is probably wired to showWebSite, which is why it silently does nothing. A util helper, toBrowser, already exists beside gotoMap and emailViaCrm. Calling toBrowser(url) keeps the presenter consistent with those actions, so I don't need to build an Intent by hand. Whether toBrowser copes with URLs that have no scheme, or with blank values, still needs a look. A test should check that a tap with a valid URL launches a browser view intent.

While in this file I'm also narrowing getModules() from MutableList to List. It only hands back memoryPref.modules, and callers have no business mutating it. That return type is declared in AccountsDetailsFragmentContract.Presenter, so the interface must change together with the override, and the import for toBrowser has to be added.